Two coach-data slips need fixing. Once my coach leaves and my team's coach becomes empty, the coaches view stops listing free coaches. Separately, my coach's contract only counts down at season's end if some other coach's contract ended that season. Free coaches should always be listed, and my coach's contract should always count down.

The coaches view lists free coaches with a UNION branch that picks coaches whose _id is NOT IN (SELECT ref_coach_id FROM teams). When my coach is dismissed, my team's ref_coach_id becomes NULL. In SQL, NOT IN against a set that holds a NULL never yields true, so every free coach drops out of the view. Filtering ref_coach_id IS NOT NULL inside the subquery fixes this and keeps the query's shape. I could switch to NOT EXISTS or a LEFT JOIN, but the one-clause filter is the smallest change in that long format string.

In the contract routine, the block for my coach's contract (myCoachId > 0, then setFieldInt on contract_remaining) sits inside the branch that loops over the cursor and closes it. So it only runs when the cursor has rows, which appears to mean another contract ended. I'll move it after that branch closes. Tests should check that a remaining contract of 3 drops to 2 with no other expiry, and that a freed coach shows with ref_team_id -1 after dismissal.